The challenge details screen comes up without the challenge's content. The header, description, rules and prize never appear. This happens both when the screen is opened with a challenge already in hand and when it is opened only by id and loads the challenge.

The screen should show these parts straight away when it is given a challenge. When opened by id, it should show them once the first load finishes. Later reloads should update what is already shown rather than add a second copy. Rotating or recreating the screen should not duplicate anything.

Today `ChallengeDetailsActivity` does nothing with the challenge beyond passing it on. `initChallengeDetails` calls `onChallengeRefreshed`, which hands the challenge to attached fragments that show a part of it. Nothing ever attaches `ChallengeOverviewFragment` or `ChallengeInfoTabFragment`, so there is no one to hand it to and the screen stays empty. I need to check that the layout has `R.id.overview` and `R.id.info` containers. I also need to confirm that both fragments expose `newInstance(challenge)` and still pick up refreshes through the existing listener path.

The screen can be opened in two ways. When `EXTRA_CHALLENGE` is in the intent, I want the parts placed in `onCreate`, so the user doesn't wait for the presenter's load. I'll do this only when `savedInstanceState` is null, because on recreation the fragment manager restores the fragments itself. I'll put the placement in one private helper that uses `replace` for both containers in a single transaction.

When the screen is opened by id, there is no extra, so the first `initChallengeDetails` has to place the parts. I'll use an empty `R.id.overview` container as the sign that they aren't placed yet. Otherwise it forwards to `onChallengeRefreshed` as before. This is simpler than tracking a flag, and it stays correct after recreation because the restored fragment answers `findFragmentById`.

One edge case is a load result that arrives while the `onCreate` transaction is still pending. The lookup would then miss and place the parts again. Because I use `replace`, that swaps in fresh fragments rather than stacking duplicates, which is acceptable.

Tests should cover four things. Opening with a challenge shows both fragments. Opening by id shows them after the load. Recreating keeps exactly one of each. A second load updates the existing fragments instead of replacing them.